When someone signs in with Facebook, the gender saved for them is Facebook's raw word, such as "female". Email accounts store a single uppercase letter like "F". Facebook users should be recorded the same way, so gender data stays consistent whichever way users sign in.

In the Facebook branch of LoginActivity, after the backend accepts the user, Const.recordUser receives graphResponse.gender exactly as the Graph API returns it. CheckUserIsLoggedScreen does the same with facebookGrapResponseAPI.gender when it restores a session. Email users are stored with a one-letter code (the backend fixture uses "F"), so the two paths disagree. The simplest fix is to take the first character of the Facebook value and uppercase it, in both callers. A lookup table would cover more cases, but Facebook's values differ in their first letter, so one letter is enough. Normalizing inside recordUser would also work, but it might alter values that are already letters, and it needs checking against other callers.

One edge case is a gender that is missing or empty. Then substring(0, 1) throws, where today the value passes through untouched. I should check whether Facebook can leave the field out, and probably guard it. A test should log in through Facebook with "female" and assert that "F" is what gets recorded.